The Tasks zone has no live list of agent runs. Runs can only be read once as a snapshot, so a card would never show a run moving from RUNNING to its end state. A run whose job is cancelled, for example by Stop on the run screen, also stays RUNNING in the database forever. The Tasks zone should show the runs as cards that refresh whenever the runs table changes. A run that is stopped while still running should be recorded as CANCELLED.

Today the run DAO implementation has only a one-shot `getAll`. It runs "SELECT * FROM runs ORDER BY startedAt DESC, id DESC" inside `performSuspending` (read-only, no transaction) and builds each `RunRecord` from the eight columns. The DAO interface is also gaining `observeAll` and `cancel`, so this implementation has to provide both.

For `observeAll` I'll use Room's `createFlow` with the table name "runs", so it emits again whenever that table is invalidated. `createFlow` and `performSuspending` both take a block that receives the connection, so I'm pulling the statement and row mapping into one private `readAll(connection)` and passing it by reference to both. That keeps a single copy of the SQL and the column order. The alternative is copying the mapping loop into a second lambda, and then the two copies can drift apart.

`cancel(id, updatedAt)` is a write, so it runs with read-only set to false and a transaction. The update is "UPDATE runs SET state = 'CANCELLED', updatedAt = ? WHERE id = ? AND state = 'RUNNING'". The state guard matters. The repository fires this from a job's completion handler, on a fresh IO scope, once the cause is a `CancellationException`. By then `finish` may already have written COMPLETED or FAILED, and that end state must not be overwritten. The updatedAt is bound first and the id second, matching placeholder order.

Tests should pin down a few things. `observeAll` emits a fresh list after an insert, a delete and a cancel, in the same order `getAll` returns. `cancel` changes a RUNNING row to CANCELLED with the given updatedAt. `cancel` leaves a row that is already finished untouched.